Activities across the modules register their router paths through an annotation with an unclear, meaningless name, applied fully qualified or through an odd import. Route declarations should use the router library's readable `RouteNode` annotation, so that they are easy to read and to search for, while the path strings stay the same.

Today HistoryListActivity is marked with `@d.b.a.a.a.b_2(path = "/historyList")`. The class javadoc says it is registered with the router under that path. The same unclear annotation appears on many other activities, such as CommentListActivity, TopicDetailActivity, MyActivity and LogoutActivity. Sometimes it is written fully qualified and sometimes it comes in through an import of `d.b.a.a.a.b_2`. The router library's own annotation is `com.luojilab.router.facade.annotation.RouteNode`, and the file already imports that library's `Router`. I'll import RouteNode and annotate with it, keeping each `path` and `desc` value exactly as written.

I'll take the same approach everywhere. I won't alias or wrap anything. Each file that imported `b_2` drops that import, so no stale reference is left behind. The risk to check is route registration: the annotation processor probably builds its route table from RouteNode. So I'll check that every path such as "/historyList" still resolves, and that nothing else still needs `b_2`. A test should confirm that navigating to each path still opens the same activity.